ModelloRRF casts its BonusFiscale to Quadro just to read isAggiungibile, and it imports Quadro only for that. The redundant cast makes the code confusing and fragile. I want the check to read the field directly, with the same behaviour as now.

Right now ModelloRRF builds a BonusFiscale named fiscale, tests ((Quadro) fiscale).isAggiungibile, and only then calls aggiungi(fiscale). The cast to Quadro adds nothing as long as isAggiungibile is reachable through BonusFiscale's own type. I assume it is, because the field is read that way in the Quadro cast and BonusFiscale is probably a subclass that inherits it. I still need to confirm the field isn't hidden or unreachable on BonusFiscale before I drop the cast. If the cast goes, the Quadro import has no other use in this file and should go too.

This is the same kind of cleanup as elsewhere: ModelloCOI now types residenza as Sezione instead of casting an Object. I'm not widening the scope, so I won't restructure how BonusFiscale is added. Behaviour should not change. A test should check that when isAggiungibile is false the section is not added, and that when it is true the section is added.